Callers that write Wear data items each go through a local `DataItemService` interface. That interface has drifted: the same "put a data item" operation appears under several names (`putDataItem`, `putData`, `putAssets`, `putDataItemAsync`), and there are several names for the empty-asset constant. The watch-face notifier is one of these callers. It should write and delete its watch-face data items through the shared wearable data writer API in `com.google.android.clockwork.common.gcore.wearable`, the same API the other writers are moving to. Its behaviour should not change: a local-node write with the preview asset, and a delete of the watch face's path from any node.

Today `WatchFaceNotifier` holds a `DataItemService` that is passed in through its constructor. It publishes a watch face by calling `putDataItem` with the serialized bundle and an asset map. In that map, `AssetKey(0)` ties the bundle's `KEY_WATCH_FACE_PREVIEW` entry to the preview bitmap. A second write path calls `putDataItem` with `DataItemService.NO_ASSETS`. Removal builds a `CallRequest` carrying the path from `WearableHostUtil.pathToWearUri(buildDataPath(component))` and calls `deleteDataItem`. Both the blocking write and the delete run through `FutureResults.getUnchecked`, and a `RuntimeException` is logged, not rethrown.

I need this because the writer implementation is becoming `ListenableDataApiWriter`, which implements the common gcore `ListenableDataApiWriter` interface. On that interface, the local write is `putDataItemOnLocalNode` and deletes go through `removeDataItems(DataApiWriter$DeleteMatcher)`. I could keep a thin `DataItemService` adapter so this file stays as it is. Other callers, though, such as `RefreshCacheCallback`, `VisibleTilesWriter` and `WriteHomeInfoRunnable`, are switching to the common interface directly. An adapter would keep alive the naming drift I want to get rid of. So the field and the constructor parameter take the common `ListenableDataApiWriter` type. Whatever constructs the notifier, probably a DI module or factory, has to supply that type, and I still need to check it.

The delete has to keep its current meaning. `DataApiWriter$DeleteMatcher.fromAnyNode().withPath(...)` should produce a non-local matcher with no node set. In the writer's `removeDataItems`, that maps to authority `"*"`. Path matching there is exact unless it is `PREFIX`, and I expect `withPath` to leave it non-prefix. I should confirm that, because a prefix delete would remove more than one watch face's item. The empty-asset constant becomes `ListenableDataApiWriter.NO_ASSETS`. The comment that names the put call needs its method name updated so it still points at the right place. Error handling stays as it is.

A test should use a fake `ListenableDataApiWriter` and check three things. First, the preview write calls `putDataItemOnLocalNode` with the expected path and an asset map keyed to match `AssetKey(0)`. Second, the other write passes an empty asset map. Third, removal sends a matcher that is from any node, exact-path, and carries the watch face's URI path. A failing future on put or remove should still be logged and not thrown.